Many unrelated classes across the app share the name ItemCache, including the camera tab entry that PostUtils looks up to choose the last-used camera tab. The name says nothing of the role, which makes the code hard to read and mistakes easy. The camera tab entry should carry a name that states what it is.

PostUtils reads the "LastUsedTabIndexInCameraActivity" preference, passes it to CameraTabConfig.findTab, and falls back to CameraTabConfig.defaultTabId when the result is null or its supportLastUsedTabTabId() is false. The value findTab returns is typed ItemCache, and in other packages the same name refers to a live context, runnables, observers, an adapter and a comments fragment. A reader of PostUtils cannot tell which one is meant without following the import. I am giving the camera tab entry its own class, CameraTabItem, in the same package. It keeps tabId, a reusable flag and supportLastUsedTabTabId(). I am not renaming ItemCache in place, because the other classes with that name live in other packages and each needs its own descriptive name.

In this file, the import and the local variable type change and the lookup logic stays the same. The null check and the default fallback remain. CameraTabConfig also has to switch its tabs list and findTab to the new type. Other users of the camera ItemCache probably need a look. A test should check that an unknown index, and a tab that is not reusable, both still return defaultTabId.